The CAD map surface does not react to the size Compose measures for it. When the map composable is laid out or resized (rotation, split screen, panel changes), the drawing surface never learns its new width and height. It keeps stale dimensions and an old back buffer, so the map can render at the wrong size. The surface should pick up each measured size, keep that size in the layout state, and redraw whenever the size really changes.

ToolController is a single Function1 whose kind field picks which body runs. Only the other kinds have bodies today, so the map's Modifier.onSizeChanged callback, which is meant to be kind 0 with first as the CadSurfaceView and second as the MutableState<IntSize>, has nothing to do. I am adding a case 0. It unpacks the IntSize into a long through UiUnit.packedValue, stores the incoming value in the state, and splits the long into width (the high 32 bits) and height (the low 32 bits). For example, 0x00000280000001E0 is 640 by 480. Negative values are clamped to 0 so the surface never gets a negative dimension.

I compare against overrideWidth and overrideHeight and only do work when one of them differs. Then I assign the new values, call ensureBackBitmap(width, height), and call scheduleRenderDefault(renderSurface, 2). Compose can report the same size again, and reallocating the bitmap each time would be wasteful. Doing it inline in the existing dispatcher, rather than in a separate listener class, follows how the other kinds are wired. The ActionTask "centre on me" state probably relies on the surface having correct dimensions before centerOnGps runs. A test should check the unpacking with the 640×480 example, the clamping of negative components, that the MutableState always receives the value, and that a repeated identical size does not reallocate or schedule a render.